When a second chat screen is opened on top of an existing one, for example by going from a chat to a profile and starting a chat with someone else, the chat underneath starts acting for the wrong person. Its messages, blocking, profile link and history all follow the newer chat's user. Incoming messages also appear in whichever chat is open, whoever sent them. Returning to the lower chat does not restore it as the open conversation. Loading more history misplaces the new rows. A failed load or send leaves a spinner or a phantom message with no feedback. Each chat should stay bound to its own user, and failures should be visible to the user.

The chat screen keeps the other party's id only in the static `toUserId`, which `onCreate` sets from the arguments. Every instance reads it: the block receiver, the paging call to `getMessages`, `sendMessage`, the unblock and block buttons, the profile shortcut, and the chat-list broadcast in `onDestroy`. As soon as a second `ChatFragment` is created, the first one's view of "who I'm talking to" is overwritten. The in-chat receiver is looser still. It calls `addMessage` for any broadcast without checking the sender, so a message from a third user lands in the open chat.

I'll give each instance its own private `recipientId`, copied from `toUserId` in `onCreate`, and switch every per-chat use to it. The receiver only adds a message when `fromUserID` equals `recipientId`, and the block receiver compares against it too. I'm keeping the static field instead of removing it, because something outside this fragment probably reads it to know which conversation is on screen. That still needs a look before I rely on it. To keep that meaning true, `onResume` puts `recipientId` back into `toUserId` and sets `inChatScreen` to true. When the upper chat is destroyed, `onDestroy` sets `inChatScreen` to false, and without this the lower chat would be treated as closed after going back.

Paging has an off-by-one. `notifyItemRangeInserted` is called after `messages.addAll`, so `getItemCount()` already includes the new rows. The start position must be the count minus the page size. The same mistake appears in the chat list and gets the same fix there.

The error consumers currently do nothing. If loading fails, I'll hide both `firstLoading` and `moreLoading` and show a connection toast. When `page > 1`, I'll decrement `page` and clear `loadingMore` so the next scroll asks for the same page again. Page one is left as is. For a failed send, the message was already added at index 0 before the request, so I'll remove that entry, notify the adapter, and show a "not sent" toast. The chat list gets matching handling: stop the refresh indicator and the load-more progress, roll back the page, and show a message. It also reloads from page one when `findChatIndex` returns a row whose user id doesn't match, meaning the conversation is new to a list that already has others.

The conversation row's long-click listener returns false. That lets the touch fall through and also open the chat under the options dialog. Returning true consumes the long press, so only the options appear.

Tests should cover several things. Open a chat from a profile, then a second chat over it, go back, and check that sending, incoming messages and the block state in the first chat all belong to its own user. A message pushed from an unrelated user must not be added to the open chat. Loading a second page should leave the list's item count matching `messages`. The long-press test should use a real held touch rather than `performLongClick`, since only a real touch lets the release fall through to a click. It should then assert that the current fragment is not a `ChatFragment` before checking the options dialog.